Across the strict-selection screens, the `_onError` overrides name their three parameters inconsistently. In this fragment the flag is called `isTokenExpired`, while sibling fragments use `isTokenOverdue`, `isShowToast` or `needFinish`, and one even labels the first two arguments in swapped order. A reader can't tell what the boolean means or which string is the message. All overrides should use one accurate naming, with no change in behaviour.

Each anonymous subscriber in StrictHomeItemFragment overrides `_onError(String, String, boolean)`, and those that call the super implementation pass arguments positionally: message first, code second, then the flag. The flag is named `isTokenExpired` here. That name suggests token state, but the value is only forwarded to `super._onError`, which probably uses it to decide whether to show the error. Elsewhere the same slot is called `isShowToast`, and StrictHomeFragment2 names its parameters `code, message`, the reverse of what is actually passed. Because Java binds by position, nothing is broken at runtime. The names simply mislead.

I'll rename the flag to `isShow` in every override in this fragment and keep `message, code` as the first two names, matching the sibling fragments that get the same treatment. It's worth checking that LoadingSubscriber's own signature uses these names. The bodies stay as they are. The `code.equals("1020")` login redirect still fires, the fallback still delegates to super with the same arguments, and the load-more handler still decrements `pageIndex` when it isn't 1. A test only needs to confirm that the code compiles and that error handling, including the 1020 redirect, behaves exactly as before.